PreferLocalData, and several neighbouring classes, call Kotlin runtime helpers through short, unclear names such as Intrinsics.c, Intrinsics.b, CollectionsKt.a and Unit.a. These names don't match the standard Kotlin library, so the code is hard to read and won't build against it. Please switch these classes to the standard Kotlin runtime names. Behaviour must stay exactly as it is: the same null checks, the same empty-list fallbacks, and above all the same preferences store name, so that users keep their saved app version, state and preference selection.

PreferLocalData opens its store under "prefer_state" concatenated with the string form of a Unit object. It checks parameters with Intrinsics.c, checks values read from SharedPreferences with Intrinsics.b, and falls back to CollectionsKt.a() whenever getPreferSelect finds no saved JSON or fails to parse it. The logic is sound. The problem is that every runtime call goes through a short name that says nothing about what it does, and these names don't exist in the standard Kotlin library. The other classes being changed alongside this one are moving their imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow.

The mapping follows from how each call is used. A call given a parameter and its name becomes checkNotNullParameter. A call given a value and a source-text message becomes checkNotNullExpressionValue. A no-argument CollectionsKt.a() that stands for "nothing saved" becomes emptyList(). I keep every message string word for word. I rename call by call instead of wrapping the old names in local helpers, because a shim would keep the unclear names alive and hide which runtime function is really being called.

The risky line is the store name. The comment says the name ends with the string form of Unit, and that changing it opens a different store and loses saved state. Moving to Unit.INSTANCE is only harmless if its toString gives exactly the string that Unit.a gave before. I still need to check this against what existing installs have on disk. If the strings differ, I have to keep the old literal name rather than accept a silent data reset. The read paths need less care: getAppVersion still returns "" when nothing is stored, and getPreferSelect still returns an empty list for a missing key or bad JSON. StringListTypeToken().b() keeps its unclear name for now and probably deserves its own look. Other callers of the old short names across the project also still need finding.

For tests, I would pin down the exact store name string passed to getPreferences. I would check that setPreferSelect followed by getPreferSelect round-trips a list, and that a missing key or malformed JSON gives an empty list. Finally, passing null to setAppVersion or setPreferSelect should still throw.